The poems database helper leaks connections. Queries open recipe.db by path, and neither the connections nor their cursors are ever closed, so opening the main screen or a poem detail leaves connections open. Every query should release its connection once it finishes. The detail screen should also release its connection when it is destroyed. This stops resources from piling up across screens.

Right now most DataBaseHelper queries open the database path straight into the static db field. Each call replaces the previous connection without closing it, and cursors such as the one in getCount are left open. ItemDetailActivity depends on this: getRecordUsingid leaves open the connection that getNextItemId reads through. TabActivity calls helper.close(), but the database it opened goes through openDatabase, so it probably wants closeDataBase. I'll close the cursor and the db at the end of each query and update method. ItemDetailActivity then has no lingering connection from getRecordUsingid, so the next and previous lookups need to go through the helper's own connection, and I'll close that in onDestroy. While I'm here, checkDataBase should actually read the poems table with a read-only connection that it closes. Then a truncated copy left by a failed run counts as missing and gets copied again.

To check for leaks, the tests need a way to count open connections. I'll add a helper to TabActivityTest that calls SQLiteDatabase's getActiveDatabases through reflection and counts the open connections whose path matches recipe.db. TabActivityTest should assert zero after the favourites restart scenario, and ItemDetailActivityTest should assert zero after opening an item and checking its title and description.